The reading-ranking test builds its expected values as raw fractions, but the screen shows rounded percentages, so the expected ranking may not match what users actually see. The search check is also convoluted. The test should mirror the displayed values and plainly state which name the search keeps.

Right now, for each group, the test stores lidos / (membros × dias) against the leader's name as a raw fraction. Those values then feed the comparator that orders the expected names. The ranking screen probably shows a percentage with one decimal place. If so, two leaders whose raw fractions differ slightly but display the same would sort differently in the test than on screen. I want the expected value computed the way the user sees it: multiply by 1000, round, and divide by 10.0, which gives a percentage to one decimal. That way ties and ordering follow the displayed precision, and the comparator can stay as it is.

For the search, the test currently re-filters the `esperado` lines. It strips everything up to the first space, lowercases the rest, keeps names starting with "lu", and then compares that list to `nomes(lista)`. This duplicates the app's filtering logic inside the test. After `setQuery("lu")`, I'd rather check the concrete outcome: exactly one child in the list, and that child's nome text is "Lucas Almeida". If the app's filter is wrong, this check fails instead of quietly agreeing with a copy of the same logic.